The compiled Pure support code for the Elasticsearch specification generator, and similar code in other store modules, is full of casts that do nothing: upcasts to Object, a String cast on values that are already strings, a Pair cast on a call that already returns a Pair, and a long cast on a size. They clutter long one-line expressions and probably trigger redundant-cast warnings. Please remove these casts across the affected files. Behaviour must stay exactly the same: same overloads chosen, same generated classes, same error locations.

The generator code builds its values through long chained calls into CompiledSupport, CoreGen and the generated Root_ functions. In several places the value is cast before it is passed on. In the default-value branch, the literal is wrapped as `(Object) CompiledSupport.toOne(...)` before it goes to `CompiledSupport.first`. The multiplicity union compares `((long)(CompiledSupport.safeSize(_multiplicities)))` with 2L. The class prefix is built as `(String) CompiledSupport.toOne((String) CoreGen.last(...))`. The "package::name" result casts `toOne(_fullyInitClass._package(), ...)` to String inside `Lists.mutable.with`. `registerType` casts the result of `castWithExceptionHandling(..., Pair.class, ...)` to Pair again. None of these casts seems to add type information the compiler lacks, so they are noise.

My plan is to remove the casts and leave every other part of the expressions alone. I keep the method calls, argument order, SourceInformation line and column values, and the `matchFailure` fallback. Rewriting the expressions into separate statements would also remove the clutter, but it risks reordering evaluation and moving error positions. Removing only the casts keeps the change small and easy to check. The same kind of cleanup is needed in the service store query builder, the SDT framework and the SQL planning utilities, so I am doing those together for consistency. In the service store code, `castWithExceptionHandling` with `Pair.class` is already used elsewhere without an outer Pair cast, which suggests the generic return is enough.

An upcast is a compile-time check only, so removing it cannot change runtime values. The one way it could change behaviour is overload resolution. If `CompiledSupport.first` or `CompiledSupport.toPureCollection` has separate overloads, for example one taking Object and one taking a collection type, then removing `(Object)` or `(Pair)` could select a different method. I still need to check those overload sets so that the static types after removal bind to the same methods as before. The String casts around `toOne` and `CoreGen.last` depend on those methods being generic over their element type. If either returns Object, the code would not compile and the error would show up at once.

The long cast is the riskiest one. If `safeSize` returns a long, the cast is a no-op. If it returns an int and `CompiledSupport.equal` takes boxed Objects, then an Integer 2 compared with a Long 2 could come out false. That would quietly send every two-entry union into the toOne branch, which fails for two members. So before removing that cast I need to confirm the return type of `safeSize` and which `equal` overload the call binds to.

The edge cases are the ones the comments describe. An empty union must still fail in toOne. A namespace whose split gives no last segment must still fail at the recorded source position. A class with no package must still fail in toOne on `_package()`. None of the error paths rely on the removed casts, so they should stay the same.

For testing, everything has to compile without new warnings, and the existing generator tests should produce the same output as before. I want tests that cover a required {PureOne, OneMany} union giving OneMany and an optional {ZeroOne, ZeroMany} union giving ZeroMany, since these exercise the size-2 comparison. I also want a namespace like "_global.search" using the segment "search" for the prefix, package "p::q" with name "R" giving "p::q::R", and a string literal default value still coming out as a CString.